Request parameters across the app are built with a class named `t` that has single-letter methods: `a(key, value)` adds a value and `a(true)` marks the request as a POST. Callers like the brand list screen are hard to read and easy to misuse. We want a readable, app-owned parameter type whose method names say what they do. Every existing request should keep the same keys, values and POST behaviour.

Right now `loadBrands` builds a `t` and calls `a("level", 1)`. `loadBrandSeries` calls `ApiClient.initClient`, then builds a `t` with `a("brandId", id)` and `a(true)`. It is unclear what `t` is, and the overloaded `a` hides meaning: the same name adds a key, flags POST, and elsewhere, as `a("page")` with only a key, drops one. My plan is to give the project its own params class in the exception package next to `ApiClient`. It extends the loopj `RequestParams`, so `put` and `remove` come with it, and a `setPost` flag records the POST choice. I prefer this to a helper that wraps `t`, because callers can then use the standard put and remove names. It also means ApiClient, not each caller, is where the POST flag gets honoured.

This change touches more than this file. `ApiClient.request` and `requestTyped` have to accept the new type and read its `post` flag. Every `fillRequestParams` override and its base classes have to switch types together, or compilation breaks. In this file the calls map one to one. `loadBrands` never calls the POST setter, and the mapping keeps it that way. Tests should check that `level` and `brandId` arrive unchanged, and that only the series request is sent as a POST.